On Android 10 (Q) and later, adding a saved or downloaded file to the media store fails, because the media store no longer accepts a row that carries a file path. New files never show up in galleries or other apps. From Q on, they should be indexed like on older versions.

Today addToMediaStore splits on API level. Below N it calls notifyToMediaStoreAboveV24 with a Uri from Utils.getUriFromPath, which only broadcasts a scan request. From N on it calls addToMediaStoreV24, which inserts the row itself. From Q the media store refuses a row's _data path, so that insert does nothing useful. I could try to rework the insert with Q-era columns. But the system scanner already works out the path, mime type and collection, so I'm adding a Q-and-up branch first that calls MediaScannerConnection.scanFile with the path and no mime types or callback. The below-N and N-to-P paths stay as they are, and I'm updating the doc comment to say the insert only happens below Q.

Utils.getUriFromFile has the same problem, because it inserts a DATA row when the lookup finds nothing. On Q and later it should instead return a FileProvider Uri under the package name plus ".fileprovider". That authority probably needs to be declared in the manifest, with paths covering where files are saved; I still need to check both. A test on a Q-or-later device should save a file and check that it appears in MediaStore after the scan.